In the subscription shop, backing out of the store's purchase screen is not handled the way a real store hands back a result. A cancelled purchase should come back to the shop as cancelled and leave the user unsubscribed. The user should then be able to tap another premium option and reach the store again, rather than the shop getting stuck after the first attempt.

Right now a purchase's outcome seems to be delivered by posting to the main looper. The billing test only idles the looper after buySixMonths and then reads the result, so no screen is started for a result and nothing comes back through the activity. I want buying to start a real store screen for a result, and the hosting activity to forward that result to the service's handleActivityResult, which reports whether it consumed it. That matches how the platform hands results back, and it lets a cancel arrive with RESULT_CANCELED and null data. Faking the result on the looper would hide whether the request code and forwarding actually line up.

Edge cases include a null data intent on cancel and a request code that must match the one used to start the screen. The pending-purchase state also has to clear, so a second buy is not refused. The shop activity probably needs to override onActivityResult. The test support helpers for the next started intent and for returning a result may need a look or additions.

The shop test should pin down several things. The started intent targets the purchase screen. That screen finishes itself on create under Robolectric. After a cancel, tapping the 12-month button starts another activity. The 12-month button stays shown, and the second flag stays unset.